Our Robolectric screen tests press buttons, links, switches and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, zero-sized, detached, or sitting under something else. So a test can pass while the screen is actually broken for users. Every test tap should go through one shared way of tapping that only succeeds when the view really is tappable, and fails with a clear reason when it is not. Test outcomes should otherwise stay the same.

In this sign-out and onboarding test, every user action is a bare performClick() on some view. That includes the login form's submit button, the forgot-password and create-account text links, the positive buttons of the error and reminder dialogs, the cancel and username buttons on the forgot-password screen, the date field and the DatePickerDialog's positive button on sign-up, and the onboarding start screen's secondary button in openLogin. performClick() calls the view's OnClickListener. It does not check whether the view is enabled, visible, laid out or attached, so these tests prove that the listeners work, not that a user could reach them.

The same pattern runs through the other screen tests: the workout pacer setup, the bottom-navigation logbook tab, the units rows, the logbook sign-in, and the profile tab's rows, switches and connect button. I want one helper on the shared PmOnShadows object, tap(view), and I want every test to call it. The helper should first check the conditions a finger would need and say clearly which one failed, then deliver the click. Putting the checks in one place means they cannot drift between tests, and any later tightening reaches every test at once.

I considered adding a small local assertion before each performClick(), or writing an extension function in each test file. Both spread the rule over many files and make it easy to forget. Sending a full MotionEvent sequence through the window is closer to a real tap, but it depends on hit-testing and layout under Robolectric. That is more fragile, especially inside dialogs and RecyclerView rows. A single helper lets me choose how far to go in one place.

There are edge cases the helper must handle, because these tests tap some unusual views. The DatePickerDialog button lives in the dialog's own window, not the activity's, so any "is it shown" check has to work from the view's own root. The sign-up date field is an EditText whose click opens the picker. The descriptionText and titleText on the login binding are text views used as links. The bottom-navigation item is found by id inside the navigation view. Switches should still flip their checked state the way performClick() does, since the profile test compares switch states before and after. After some taps the tests still idle the main looper themselves, as they did before, so the helper should not add idling that changes timing.

In this file the only imports from PmOnShadows are current, texts and waitFor, so I need to import the object itself to call PmOnShadows.tap. The other test files need the same mechanical swap. The waitFor calls, dialog lookups, text assertions, and the server checks on password and username reminders all stay as they are. StandInServer.typeAndSignIn probably presses the sign-in button itself, and it still needs a look to see whether it should use the helper too.

For verification, the changed tests should pass unchanged in meaning. That shows every view they tap really is enabled and shown at that moment, which is itself worth knowing. The helper also deserves a direct test. Tapping an enabled, visible view must run its listener exactly once. Tapping a disabled view or a gone view must fail with a message naming the problem and must not run the listener.